The weather feature does not work end to end. The service still imports a Request type from the app's own http package rather than Volley's, and location updates never lead to a weather fetch. After the first location fix, the app should report the coordinates and request that place's weather once.

LocationService currently imports Request from com.selrelor.zigma.http. Yet fetchWeather builds a WeatherRequest with Request.Method.GET and hands it to WeatherRequestQueue, which is a Volley-backed queue. The queue class has the same wrong import. Both should use com.android.volley.Request, since Method.GET is Volley's constant. I also need to check whether anything else still relies on the app's http Request class. fetchWeather is private, so nothing outside the class can trigger a fetch once a fix arrives.

I'm adding a separate LocationUpdateListener in the same package instead of an anonymous inner listener. That means fetchWeather must become package-private. The listener also reads locationManager and callback, so I need to confirm those fields are reachable from the package. On the first fix the listener calls removeUpdates, reports the coordinates only if a callback is set, and then fetches weather. A test should check that one fix gives exactly one fetch, that later fixes trigger none, and that a null callback still lets the fetch happen.